When a workflow priority script is imported and a script with that name already exists but its body differs, the import creates a second script under the same name. I want the import to reuse the stored script whenever the name matches, so names stay unique and references resolve to the existing script.

Right now the importer looks up the script with `restoreForName(name)`. If it finds one but `script` does not equal `existing.getBody()`, it throws the match away by setting `existing` to null. The code then goes on as if nothing were stored, which produces a second script that shares the name. A failed lookup raises a RuntimeException, and that part should stay as it is. The simplest fix is to drop the body comparison, so any script found by name counts as the match. I don't want to overwrite the stored body with the imported one, because imports should not silently change scripts that are already in use. What I do want is a warning when the bodies differ, so I need to check that the later code logs one. I'll update the comment above the lookup to say this.

The test should store a script, export it, change the exported body text, and import it. It should then assert that the imported object has the stored script's id.